Announcements that attach links arrive wrong. Each attached item is sent as a tag built from the item's text form, not as a link to its address. Recipients see meaningless tag strings and get no usable links. Announcements should carry each attached item's URL as a link.

In AnnouncementSender, the WallPostCreationRequest gets its additionalTags from repository.items, mapped through toString(). Those items are probably the post builders the announcement screen collects for attached links, so toString() gives object text and not the URL. The field is also the wrong one, because these are links, not tags. The request has a links field, so I set that from each item's url and leave additionalTags unset. The other fields stay as they are: title, privacy, feature, pinned dates and sender.

The items list seems to be loosely typed, so I cast each element to PostRequestBuilder and import it. That cast will throw if anything else ends up in items, so I should check where items is filled and confirm it only holds those builders. A null items list still gives null links through the safe calls. A test should send an announcement with two builders and check that links holds their URLs in order, and that additionalTags is no longer filled from them.